The node adapters that pair a `__typename` with a fragment hold the type name in a local called `str`, and one holds its fragment result in `read`. These names say nothing about what the values are, so the parsing code is harder to read and review. Give them descriptive names without changing behaviour.

In TypedShiftDropAdapter.fromJson, a loop calls selectName on FIELD_NAMES and keeps reading strings into a local named `str` while the result is 0. Then the reader is rewound, EmploymentAdapter reads the LzShiftDropTarget, `str` is null-checked, and both values go into GetShiftDropTargetsQuery.Node. The name `str` hides the fact that this value is the `__typename`. Sibling adapters for availabilities, shift lists, calendar data, reminders, swap targets and business meta use the same pattern, so I am renaming across all of them together. In TypenameInfoDataAdapter I also rename `read` to `breakType`.

This is purely a rename. Loop order, the rewind, the call to the fragment adapter, and the null check placed after the fragment read all stay exactly as they are. Comments that mention `str` need updating too, for example the one in TypenameWithShiftAdapter. Existing parsing tests should pass unchanged. A useful test confirms that a node missing `__typename` still throws from checkNotNull after the fragment read.